When an existing product add-on is opened for editing in the add-on dialog, its code is replaced with the next free code, so saving can silently renumber it. Editing should keep the add-on's own code. Only new add-ons should get the next available code.

Today, whenever the dialog area is built, the code unconditionally calls adicionalService.getUltimoCodigo() and sets the add-on's codigo to that value plus 1. It does this no matter whether viewModel.getAdicional() is a fresh entity or an existing one being edited. txtCodigo is disabled, so the user cannot fix the overwrite. Saving then persists a changed code for a record that already had one. If the lookup throws, the fallback sets codigo to 1, which for an edited add-on is just as wrong.

I want to tell new from existing by getId() being null, and only assign the next code in that case. I prefer the id check to checking whether codigo is already set, because the id is what marks a persisted record. Placing the condition inside the try also keeps the service call from running at all for edits, so the catch-block fallback to 1 can no longer reach an existing add-on. A test should open an existing add-on and confirm its code survives; a new one should still get the last code plus 1, or 1 when the lookup fails.